The symptom fragment launches FollowSkinActivity with the age, sex and acute-flag extras under literal keys typed inline. That duplicates keys other screens also use, and a typo would silently drop the value. I want these keys taken from the project's shared intent-key definitions.

Right now PreSymptomFragment's click handler checks that a symptom is selected. It then builds an Intent to FollowSkinActivity and puts age, sex and isAcute under the raw strings "age", "sex" and "isAcute". PreHumanBodyFragment launches the same activity with the same raw keys, so the receiving side and two senders all depend on matching string literals. The project already has a common IntentConfig holder used elsewhere, for example for DoctorYunXinId and OrdeNumber. I'll add the age, sex and acute keys there and reference them from both fragments rather than inventing a local constant per class. That means importing IntentConfig here and mirroring the edit in PreHumanBodyFragment.

The one real risk is the value behind each constant. FollowSkinActivity probably still reads these extras by literal names, so it needs a look. Either the constants keep the old strings or the reader switches to the same constants. A test should launch FollowSkinActivity from this fragment and confirm it receives the age, sex and acute values unchanged.